The webhook notification processor no longer compiles against the current networking and preferences code. Three things break it. The device secure ID can now be null, but the processor expects a plain string. The error result exposes its error type under a different name than the one the logging uses. The API request helper no longer accepts the body-handling options that webhook deletion passes. The processor should build again and behave as it did before.

The processor reads `devicePreferences.getDeviceSecureId()` once and keeps it in `deviceId` for every request. That getter probably returns a nullable string now, so the property type is wrong for wherever it is sent. Falling back to an empty string with `orEmpty()` keeps `deviceId` non-null, and that is the least disruptive choice. I could push nullability down to every call site instead, but that spreads the change further, and an empty ID is probably what the backend already got when no ID was set. I should check that the endpoints handle an empty device ID sensibly.

In the error branches, both the fetch path and the delete path log `result.errorType`, and the delete path also sends it to `CrashReporter`. The error result now calls this field `apiErrorType`, so every one of those references has to be renamed. The delete call currently passes `requireBody = false, parseBody = false` to `performAndHandleApiRequest`. The helper's single option for this is now `noDataIsFailure`, and setting it to false keeps the meaning the comment describes: an empty body from a delete is not a failure. A test should pin down three things. A successful delete with no body gives `ApiResult.Success`. An error still resets loading when `resetState` is true. An error records an exception when `resetState` is false.